The payment success screen's code uses names that don't say what they hold. Its three date labels are called date1, date2 and date3, though they show the value date, due date and refund date from the transaction detail response. The share method keeps its platform in a variable named weibo even though it shares to whatever platform type it is given. The detail request's success handler logs "UserInfoTask", which sends anyone reading logs to the wrong place. The names and the log tag should say what they mean so the screen is easier to maintain. Behaviour must not change.

In PaySuccessActivity the three TextViews bound to R.id.pay_time_1, pay_time_2 and pay_time_3 are named date1, date2 and date3. The only thing that tells them apart is the order they are filled in onBizSuccess: value_date, then due_date, then refund_date. I'm renaming them valueDate, dueDate and refundDate after the response keys they show. That way the field name, the lookup and the setText call agree without anyone needing to check the layout. In the share method the variable holding ShareSDK.getPlatform(type) is named weibo, but type is a parameter and the same code serves every platform, so platform is the accurate name. The LogUtil.i call in the detail task's onBizSuccess says "UserInfoTask", which is plainly wrong for a handler that fills transaction dates and the interest amount. I'm changing it to "TransactionDetailTask".

I'm keeping the layout ids pay_time_1..3 as they are. Renaming them would mean editing XML, probably with other references I'd have to check, and it isn't needed to make this class readable. The field-to-id mapping keeps the same order, so each label still shows the same value. The amount field and its "interest" lookup stay the same. These are private fields and a local variable, so nothing outside this class depends on the names. The one outward-facing change is the log string, so anyone filtering logs on the old tag would need to update the filter. The same kind of cleanup is being done in BindBankActivity, ProfitItem, ActionActivity and MessageBroadcastReceiver, so this screen fits that pass.

This is a pure rename, so there is no new behaviour for a test to cover. What's worth pinning down is that after a successful detail response, pay_time_1, pay_time_2 and pay_time_3 show value_date, due_date and refund_date in that order, and that the amount view still shows the formatted interest.